The outbound override call path in OverrideManager stores its pending call record in a local named `iface`, but the object is an OverrideCallInfo, not an interface. The misleading name makes the wait-for-result logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds an OverrideCallInfo from the object ID, method name, method argument types and args. It adds it to `outboundCalls` under that list's lock, then waits on its `result` until `returned` is set. On interrupt it re-interrupts the thread and returns a separate `interrupted` result carrying the exception. Otherwise it returns the record's `result`. The whole problem is the name `iface`, which suggests an interface or a proxy rather than a call record. I'll rename it to `callInfo`, which matches the type. I'll keep the name local rather than restructure anything, since the synchronization, the loop guarding against spurious wakeups and the interrupt handling should stay exactly as they are.

The identifier appears only inside this method, so every use of it there has to change together. I'll give the same treatment to similar misleading locals elsewhere: `reifed`, `targetRef`, and `ifNotZero`, which actually guards an IF_ICMPGE. No test needs to change. The existing override round-trip tests should still pass, including the interrupt path.